The pager adapter in ReturnOrderActivity casts each new fragment back to its concrete class (OrderFragment1, OrderFragment2, OrderFragment4) just to pass it the intent extras. The casts are redundant and add noise. The wanted outcome is a cleaner adapter that behaves exactly the same.

In the adapter's item method, `frag` is declared as `Fragment`. Each branch assigns a concrete fragment for positions 0, 1 and 2, then calls `setArguments(getIntent().getExtras())` through a cast to that concrete class before storing it in `registeredFragments`. `setArguments` is defined on `Fragment` itself and the concrete classes probably do not change it. The cast is therefore never needed. It only repeats the class name and risks drifting if a branch later gets a different fragment type.

I call `frag.setArguments(...)` directly and leave everything else as it is: the position checks, the `registeredFragments.put` calls, and a `null` fragment for any other position. I could pull the shared `setArguments` and `put` calls out below the if-chain, but then the `null` case would need a guard, so I keep this cleanup small. Nothing else has to change. A quick test only needs to show that each tab still gets the intent extras as its arguments.